The review-request continuation class does not compile against the real Kotlin coroutine and Play review libraries. It relies on unresolved placeholder types and on static access to the launcher. The goal is for it to build and resume the review request properly, matching its sibling continuations.

Right now RequestReviewContinuation takes a Continuation3 in its constructor. It types the launcher's reviewManager field as zzd and calls ReviewLauncher.requestReviewInfo statically. Continuation3 and zzd are unclear names that probably match nothing in kotlin.coroutines or the public Play review API. ContinuationImpl and DebugMetadata are also used without imports. The resume logic is fine as it is: it stores the result, sets the sign bit on label, and re-enters requestReviewInfo. The typing is what breaks the build. I plan to import Continuation from kotlin.coroutines, and ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. I will type the field read as ReviewManager and go through ReviewLauncher.INSTANCE, since ReviewLauncher is probably a Kotlin object.

LaunchReviewContinuation has the same issues, so it needs the same treatment: a Continuation parameter and INSTANCE dispatch. I still need to check that ReviewLauncher's reviewManager field is really declared as ReviewManager. I also need to check that it is reachable the way this code reads it. A test should confirm that requestReviewInfo, when resumed, picks up at its saved label and does not restart.